In tables that allow dragging a multiple selection, a mouse release sometimes collapses the selection to the clicked cell even though the matching press never kept the selection back for dragging. One example is Shift- or Ctrl-clicking to extend a selection and letting go of the modifier key before the mouse button. Only a plain click that really deferred its press should reduce the selection on release, so that extended selections are not lost unexpectedly.

In cMouseInputHandlerExt, mousePressed has a special branch. When multiple-selection drag is enabled, the click count is 1, more than one row is selected, neither Ctrl nor Shift is down, and the point is inside the selection, it only requests focus. This keeps the selection so it can be dragged. mouseReleased then re-runs the same test, minus the click-count check, and replays the press, so a plain click without a drag still reduces the selection to the clicked cell. The trouble is that the release test is evaluated from scratch against the state at release time. It does not know what the press actually did. If Shift or Ctrl was held at press time and has been let go by release, the extended multi-selection passes the release test and gets collapsed. Any other press that did not take the deferral branch but leaves several rows selected at release is probably affected the same way, and the early-exit double-click path may be one of them.

I want the release to replay the press only when the press really deferred. So I record that fact in a field, m_bPressDeferred. mousePressed clears it at the start and sets it in the deferral branch. mouseDragged clears it, because a drag means the press turned into a drag rather than a click. mouseReleased reads the field, resets it, and requires it in addition to the existing conditions. I keep the existing conditions because the selection could have changed between press and release.

Tests should cover three cases. A plain click inside a multi-selection still reduces it on release. A Shift-click where Shift is released first keeps the extended selection. A press followed by a drag does not collapse the selection on release.